The integration tests place founding blocks, village centres, recruits and the player at y=64. The test world's ground is lower, apparently at y=-60. Everything set at 64 ends up hanging in the air: recruits fall, founding blocks sit over nothing, and a village may not be where the test thinks it is. Results then depend on falling and settling, not on the behaviour under test. The announcement tests should stage every village, claim and entity on the actual ground, so that founding, claiming, diplomacy and decimation announcements are checked under realistic conditions.

In this announcement test class, HOME and the three villages a, b and c are all at y=64. So are the outsiders' claim point, the player faction's centre, the village d used for the decimation check, and the owned recruit spawned beside it. The recruits that `found` creates are probably placed relative to the centre it receives. The player is sent to HOME by `goTo`. Every one of these assumes ground at 64. The neighbouring tests already use -60 as ground level, for example by teleporting to -60 or spawning recruits at the centre's own y "on the ground". That makes 64 roughly 124 blocks of empty air here.

The fix is to move every y in this class to -60. I could instead look up the surface height and build positions from that. That would scatter height lookups through each test, though, and the sibling test classes settle on a fixed -60. Matching them keeps the whole suite consistent. For `owned` I could derive the height from `d.center`, as the tech recruits test now does. A literal -60 says the same thing, since d's centre sits at -60.

Some edge cases need care. Faction ids may be built from the centre's coordinates; the tanks test, for instance, now refers to "village_600_-60_600". So I need to check whether `found` or any assertion in this class spells out an id or name with 64 in it. The outsiders' claim is keyed by `ChunkPos`, so its y does not matter for the claim itself. The player position used to test silent leaving should still be on the ground, or the movement-based entry and exit checks could act oddly. The "pf" centre at 5000,5000 is only a reference point, but it should be kept consistent too. Coordinates with nothing to do with height, such as the x and z spacing between villages, stay as they are.

Other test classes have had the same treatment: the tanks, battles and tech recruits tests now place things at -60. The tanks test also keeps its village chunk force-loaded, because its player walks 200 blocks away and the village must keep ticking.

After the move, the tests should still hold everything they assert today. Entering a claim is announced. Leaving, or entering a claim of a faction the addon does not run, stays silent. Accepting an alliance through `vr_diplomacy accept 1` still reports correctly. Village d, with four recruits, loses three and is announced decimated with exactly 3 deaths. A recruit with a real owner dying inside d's territory is not counted as one of its villagers. These checks now run with entities standing on solid ground.